When an image is exported, the background fill does not reliably use the colour the drawing surface expects. Colours taken from the chart view style, from the container, or the white default can lose transparency or be of the wrong colour type. Exported images should carry the intended background, alpha included.

In the first render path, the fill colour comes from the view style's background when one is set. In the second path, it comes from the chart style, then the container's background, then `Color.white`. Those values go straight into `g.setColor`. The graphics object here probably works with the stub type `lt.selmera.chart.android.stubs.java.awt.Color` rather than whatever `container.getBackground()` and the plain `Color.white` resolve to, so the fill colour may not be what the surface uses. I'll rebuild the view style's colour in the first path and the container's colour in the second from `getRGB()` with the alpha flag set to true, so translucent backgrounds keep their alpha instead of turning opaque. For the default, I'll use the stub's `white` directly. I'm copying the colour value at each call site instead of changing what `getBackground()` returns, because changing the getter would reach into every caller.

The null checks and the priority order stay as they are. Other places that fill a default background also need to use the stub type, for example `ImageWriter.draw`, which sets the stub `WHITE`. The rest of the project still needs a look for the same pattern. A test should export with a half-transparent container background and check the corner pixel's colour and alpha. It should also check that an image exported with no backgrounds set comes out opaque white.